The timeline page's scaffold shows only the mileage header and current-mileage indicator, or the loading and failure cards, and never the list of service intervals. Users need to see each interval on that page, tick tasks off, and tap an interval for details, so that the page becomes useful rather than a bare header.

Today TimelinePage builds its own ScrollableColumn with just MileageHeader and CurrentMileageTimelineIndicator. TimelinePageContent already holds the complete loaded layout: the divider, header, lazy list keyed by interval, and scroll-to-current behaviour. So I am pointing the page at TimelinePageContent instead of keeping two layouts. That means widening TimelinePage's checkTask to take the IntervalLoaded state as well. The page's lambda casts the state back, which holds because TimelinePageContent checks tasks only on a loaded timeline. The helpers it uses, such as MileageHeader, TimelineLoadingView and TimelineLoadingFailed, have to go from private to internal.

Inside the list I am moving the per-row rendering into TimelineItemContent, built from the item list, currentIndex, state, checkTask and the selection holder, and called by index. It probably needs to set the selection itself, so I keep the MutableState as its own value and pass that rather than capturing the delegated var. It stays remembered only inside the IntervalLoaded branch, so the dialog still closes when the state leaves that branch.

Tests should pin down that a tap opens the dialog for that item and that checking a task forwards the loaded state, the item, the task name and the done flag. They should also check that a move to Loading clears the dialog.